The chat list page (view/IMPage) calls the chat adapter with names and forms it does not offer: a finish callback for taps, an init call, refresh, and setList with a read-only list. So the page cannot use the adapter. Give the adapter these forms so the page works unchanged.

Today ChatInfoAdapter takes its source through setSource(ctx, from, source). Taps go to onItemClick. Data goes in through clear and addItems, and a redraw means calling notifyDataSetChanged directly. IMPage expects finishCallback, init, refresh and setList instead. I'd rather not rewrite IMPage. It is probably not the only caller shaped this way, and the adapter already has the behaviour. So I add thin members that forward to it. finishCallback becomes a property whose getter and setter read and write onItemClick, so there is still one source of truth for taps. init forwards to setSource. refresh calls notifyDataSetChanged. setList calls clear() with the default of no notify, then addItems.

I still need to check that addItems accepts a read-only List and that it notifies the adapter itself. If it doesn't, setList would leave the view stale until refresh is called. In the chat list dialog, init gets a nullable context, but the dialog passes it on only when it is not null, so setSource is not handed null from there. A test should pin down three things: setting finishCallback is seen by onItemClick, setList replaces the data rather than appending to it, and init stores the source.